The event DAO classes do not line up with the coroutine calling convention. Each suspending method takes its own one-off continuation type, such as SendingEventsContinuation or DeleteLimitContinuation, where it should take the standard kotlin.coroutines.Continuation. As a result, these methods cannot act as ordinary suspend functions for coroutine callers or for the Room coroutine helpers they forward to.

The event blob converter also has the same mismatch. It is created as an instance field even though its functions are file-level functions.

I want the common-event and error-event DAOs, and the session DAOs, to expose plain Continuation-based signatures. Their query, transaction and deserialization behaviour should stay exactly as it is.

Today CommonEventsDaoImpl forwards every suspending operation to CoroutinesRoom.execute or PaylibState.withTransaction and passes on whatever continuation it receives. The parameter types are all bespoke: CommonEventContinuation, EventContinuation, SendingEventsContinuation, DeleteEventsContinuation, InsertLimitContinuation, DeleteLimitContinuation, EventCountsContinuation and RemoveByIdsContinuation2. The same type even turns up on unrelated methods. For example, SendingEventsContinuation serves both getSendingEventsWithLimit and markEventsAsSending. Nothing in the bodies relies on these types beyond handing them along, so they only obscure the real contract.

The cause is that a suspend function's last parameter is always kotlin.coroutines.Continuation. Any narrower type breaks the match between the DAO interfaces and their implementations, and breaks it for Kotlin callers too. My fix is to widen every such parameter to Continuation and keep each body untouched. The same callable or transaction block still gets built with the same arguments and handed to the same helper. I considered keeping the bespoke types and making them extend Continuation, but that leaves the suspend signatures wrong for callers and keeps a pile of types that carry no behaviour.

The converter field is the second issue. CommonEventsDaoImpl holds `converter = new EventSerializerKt()`, and ErrorEventDao2 holds a matching `eventSerializer` field. The Kt suffix suggests a file-level Kotlin facade whose functions are static, so creating an instance of it makes little sense. I'll drop both fields and have the row-mapping callables call EventSerializerKt.deserialize directly. GetCommonEventsCallable and GetFirstCommonEventCallable currently reach through `this.dao.converter`, so they change together with the field. Anything else that reads either field, or calls the serialize side through an instance, still needs a look before the fields go. The null-blob case must keep working as it does now: a null event column is passed to deserialize as null, not skipped.

Several other files have to change in step. The CommonEventDao and ErrorEventDao interfaces need the same Continuation parameters, or the @Override methods will no longer compile. SessionConfigDao, SessionConfigDaoImpl, SessionDao2 and SessionDao3 need the same widening. Each file needs kotlin.coroutines.Continuation imported. Flow should also resolve from kotlinx.coroutines.flow, since that is where the Flow type lives. In CommonEventsDaoImpl and SessionConfigDao an existing `kotlinx.coroutines.Flow` import sits alongside. Two single-type imports of the same simple name from different packages will not compile together, so I need to check and resolve that. I also need to confirm Continuation is actually imported in CommonEventsDaoImpl. After that, the bespoke continuation classes can probably be deleted once nothing references them.

I'm deliberately leaving behaviour alone. The SQL stays the same, including the oldest-first `ORDER BY id ASC LIMIT ?` batch and the smallest-id subquery in getOldestEvent. Insert-with-limit and delete-with-limit stay within their single transactions, and the existing ModeSwitchingFunction and LambdaAdapter blocks keep their current mode arguments. getEventCounts still runs the statement held in deleteAllQuery. That mismatch between its name and what it does deserves its own look, but it is not part of this signature change.

A test should pin down a few things. First, the DAOs compile against their interfaces and can be called as suspend functions. Second, inserting several events and calling getSendingEventsWithLimit returns at most the limit, oldest first, and only rows with is_sending = 0. Third, getOldestEvent returns null on an empty table. Fourth, a row with a null event blob still maps through the static deserialize the same way it did through the instance. Fifth, markEventsAsSending followed by another fetch excludes the marked rows.